The order-list fragments under "mine" each talk to their presenters in their own vocabulary. One starts with load(), another with initialize() or loadOrders(). The first page comes back through onOrdersLoaded, showFirstPage or onRefreshSuccess, and paging callbacks take untyped Object payloads. The filling-oil order screen also reads a static member id off another activity.

I want one shared, typed contract between these list screens and their presenters: the same method names for refreshing, loading more, replacing and appending, with callbacks that take typed lists. That keeps the screens consistent and easier to maintain.

Today FillingOilOrderFragment attaches itself to FillingStationOrderPresenter2 and then sets the member id from MineMemberDetailActivity.memberId and the order status before calling presenter.load(). It calls load() again on activity results 2001, 2002 and 2003, and after a successful Alipay payment. It registers pull-to-refresh with setOnRefreshListener. It receives results through onOrdersLoaded(List), showData(Object) and showUpdate(Object). showData(Object) appends a further page. showUpdate(Object) replaces the list, and both cast the Object to List<FillingStationOrderResp>. CardOrderFragment, MineFinanceCardOrderFragment and FillingOrderListFragment are in the same state, each with a different naming scheme for the same three outcomes.

The cause is that each presenter and view pair grew its own interface. Nothing forces the names to line up, and the untyped callbacks push casts into every fragment. I am moving all of them onto one contract. refresh() starts or restarts the list and loadMore() fetches the next page. showUpdate(List) delivers the first page and stops the refresh spinner. showResult(List) appends a further page, and showData(List) replaces the list. On the base list fragment, the refresh hook becomes setRefreshListener. In this fragment that means swapping every load() call for refresh() and renaming the three callbacks. The meanings of showData and showUpdate change here: the old showData appended, and now showResult does. I have to update the explanatory comment so it matches, and keep onMoreOrdersLoaded behind showResult and refreshOrders behind showData.

I considered keeping per-fragment names and adding thin adapters, but that only hides the divergence. Renaming the methods in place keeps one vocabulary across presenters. The casts inside showResult and showData become redundant once the parameters are typed. They are harmless, so I am leaving them for now.

The setMemberId call goes away, along with the import of MineMemberDetailActivity. Reading a static field off another activity ties this list to whatever that screen last stored. I still need to check how FillingStationOrderPresenter2 gets the member id once the fragment stops passing it, so the request does not go out without one. attachView must still come before refresh() so results have a view to land on, and setOrderNumber(orderStatus) must still come before the first request. The Alipay success path both posts RxOrderRefreshEvent and refreshes directly, and that behaviour is unchanged. Beyond the fragments, the presenters, the shared view interface and BaseListFragment all change with this, and any other implementer of the old names has to follow or it will not compile.

A test should pin down the view side. After the fragment is created, the presenter's refresh() is called once with the order status already set. showUpdate fills the adapter and clears refreshing. showResult appends to the existing list, and showData replaces it. Activity results 2001, 2002 and 2003 on request code 1001 each trigger refresh(), and only 2002 and 2003 show the payment-success message.